Two date bugs need fixing. The Russian "days left" summary picks the wrong word form for 11 to 14 days: 11 gets the singular "one" form, and 12 to 14 get the few-form, though every teen should take the many-form. The start of the current week is also wrong in locales where the week begins on a day other than Monday or Sunday, such as Saturday. Both show users incorrect text or week ranges.

Today the Russian branch looks only at days % 10. A last digit of 1 chooses label_left_one with label_day_one, and a last digit of 2 to 4 chooses label_day_many_1. That is wrong for the teens: 11, 111 and the like come out singular, and 12 to 14 take the few-form. Russian grammar treats every number ending in 11 to 14 as the many-form, so I add days % 100 exclusions to both checks. Then 11 falls through to label_left_many, and 12 to 14 get label_day_many_2. The comment that says 11 takes the one form has to change too. A test should cover 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112.

The week-start code takes DAY_OF_WEEK minus getFirstDayOfWeek. A positive offset steps back by that many days. Only offset == -1 (Sunday with Monday first) is handled; any other negative value leaves the date where it is. With Saturday first, Sunday gives -6, and the correct start is one day earlier. Stepping back 7 + offset days covers every negative case, and -1 still maps to six days. The same helper in UiUtils needs the same fix, and its comment should give the Saturday example. Tests should run each weekday against Monday, Sunday and Saturday as the first day.